On the profile screen, the field labelled CURP shows the member's membership value instead of their CURP, so users see wrong personal data. It should show the CURP, uppercased. The screen also has to keep working with the reworked profile view model accessors.

The profile screen fills edit6 under the CURP label. It currently reads profile.membresia?.uppercase(), so the CURP box repeats the membership field. That is a copy-paste slip, since the surrounding fields read the matching property, such as rfc for edit5. I will read profile.curp instead and keep the same null handling. A missing CURP then still gives an empty string and not "NULL", and a present one is still uppercased.

The view model's profile API is changing, and other screens are moving between property and getter access too, in both directions. Here the LiveData is now observed through getUserProfile(), so the load trigger needs a different name. I will call it getUserProfile_2(). The name is unclear, and the observe-then-load order should probably be checked against the view model. A test should use a profile whose curp and membresia differ and check that edit6 shows the uppercased CURP. It should also check that a null CURP gives an empty field.